SingleChoiceDialog sizes itself through an unclear helper, r_2.a(). It loads its divider drawable through FileHelper. Item clicks go through a generic dispatcher, DispatchingCallback with a numeric index, so nobody can see in the dialog what a tap does. The dialog should read its width from a clearly named screen-width utility and take its divider from a resource utility. It should say plainly, in its own code, that tapping a choice closes the dialog and passes the chosen string to its listener.

Right now the dialog sets its window width to 80% of r_2.a(), truncated to an int, with height -2 (wrap content). It loads list_divider_horizontal through FileHelper.getDrawable. For clicks it registers new DispatchingCallback(this, 9), so what a tap does lives somewhere behind an index. The sibling dialogs (SelectionDialog, MoveToFolderDialog, PermissionDialog) are moving to ScreenUtils.getScreenWidth(), SelectionDialog also to ResourceUtils.getDrawable, and SelectionDialog and MoveToFolderDialog to inline click handling. I'll do the same here so the dialogs stay consistent and the app.dispatch and FileHelper imports go away. The width formula keeps the same 0.8 factor and the int cast.

For the click, I'll use a lambda that calls dismiss() first and then listener.onItemSelected with the item at the position, cast to String. The order matches SelectionDialog. It also differs from MoveToFolderDialog, which notifies its listener before dismissing, so I'll note it in a comment. I still need to check that the listener interface here actually declares onItemSelected(String), which SelectionDialog's interface now does. I also need to confirm the listener field is set before any click can happen; a null listener would throw after the dismiss.

A test should tap an item and check two things: the dialog is no longer showing, and the listener received exactly that row's string, once. It should also check that the window width comes out as 80% of the screen width.